When the sign-in screen opens with English stored as the language, its built-in labels still come up in the other language. Other text may follow the stored choice. The whole screen should honour the saved language from the first frame so users see one consistent language.

Right now SignIn's onCreate calls setContentView(R.layout.sign_in_layout) early, just after installing the CrashHandler. Only later, inside a try that swallows every exception, does it update the base context's configuration through updateConfiguration. The layout's string resources are resolved during inflation, so they use whatever locale was active before the update. Text set in code after the update probably follows the new locale, and the result is mixed languages. I can avoid re-setting texts by hand or recreating the activity: I just inflate after the locale block. The same fix is going into the other activities, such as Account, EditAccount and the Saldo screens.

One thing needs care. Any findViewById or view access before the new inflation point would return null. Before moving the call I have to check that nothing between the StrictMode setup and the locale block touches views. If the locale code throws, the catch still falls through to inflation, so the screen still appears. A test should launch with the stored language set to English and check that a layout-defined label shows the English string.